The self-setting screen misbehaves in several ways. Returning to it stacks up duplicate message receivers. A new-system-message broadcast fetches new tasks even when the account type is not 5. Asking to cash out exactly the maximum amount is rejected. A dialog's button can dismiss a different dialog than the one it sits on. Each of these should behave correctly.

Right now onResume builds a new MsgReceiver and registers it every time. A pause without a stop therefore leaves the old receiver registered and adds a second one, and each broadcast gets handled twice. I'll return early when mMsgReceiver is still set. This only works if the teardown path, probably onStop, unregisters the receiver and sets it back to null. I need to check that, or the screen would never register again after being stopped. In the receiver, "getNewTask!" is logged only when the type is 5, but getNewTask runs regardless, so I'll move the execute inside that check. The withdrawal check rejects when maxMoneyD minus mCashMoney is below 0.01. An integer amount equal to the maximum gives 0, which gets rejected, so the test becomes below 0. For the dialog, the click listener reads the field mDialog when it fires. If another dialog has been assigned to it by then, the wrong one closes, so I'll capture the current dialog in a final local.

ValetParkHomeActivity and ValetParkHistoryActivity have the same receiver and dialog patterns and get the same fixes, and ParkBaseActivity gets the same receiver fixes. Tests should check three things. After pause and resume, one broadcast triggers one fetch. Type 5 fetches and other types do not. Cashing out exactly the maximum is accepted, while one unit over still shows the toast.